The credit detail screen builds its info rows (contract payment, total amount, period, store and product) with the label field that the credit info item model is replacing. These rows should pass their labels through the label representation the model now expects, so the screen keeps compiling and the labels render the same way as elsewhere.

Right now `CreditDetailViewModelImpl` adds five `CreditInfoItem` entries to `information`, each with a label string resource passed as the `resource` named argument. The values, the currency resources (`currency_uzs`, `month`), `possibleCurrency` and `isBold` are set per row. The item model is being reworked so that these labels come in through a differently named parameter. I can't tell from this code alone exactly how the new label is rendered, so I still need to look at the model and its adapter. Every call site that still uses `resource` stops compiling, or worse, would pick the wrong rendering path if both parameters stay.

The smallest correct fix is to switch each of the five labels to the new parameter and leave everything else as it is: the same string resources, values, currency and bold flags. I'm not restructuring the list or the null fallbacks to empty strings here. The product row's empty-name case may need a separate look. Other screens that build `CreditInfoItem` probably need the same switch. A test should check that all five rows keep their label resource, value, currency and bold state after the change.